ColorUtil.gammaTint produces wrong colours. The red channel is gamma-adjusted correctly, but the green and blue channels come out garbled. All three channels should be treated the same way, so tinted colours look right.

gammaTint splits the packed RGB int into three channels, scales each to a fraction of 256, raises it to gamma, scales it back, and repacks the result with an opaque alpha of -16777216. Red is shifted by 16 and masked with 255. Green and blue are masked with unclear large constants, 0xe8cbeb9f and 0x3d0f2349, instead of 255. Because of that, green keeps the high bits left after the shift by 8. Blue keeps whatever bits of the whole int match the mask. The values passed to Math.pow can then be far above 1.0, and the results overflow into the neighbouring channels once they are added together.

The fix is to mask green and blue with 255, the same as red. That keeps each channel in the 0 to 255 range. I'll leave the rest of the formula alone, including the divide by 256 and the alpha constant.

A test should cover two things. With gamma 1.0, each channel should come back unchanged, or at most slightly lower from the int truncation. An input with a nonzero alpha byte, or with red set, should not bleed into the green or blue results.